In MainActivity, the `collect` helper spells out the flow parameter with a fully qualified type name, while every neighbouring type, including FlowCollector from the same package, is imported. The mismatch makes the signature noisy. The helper should read consistently with the rest of the class, with no change in behaviour.

The `collect` helper in MainActivity launches a coroutine on `scope` through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Inside it calls `flow.collect(collector, continuation)`. The comment says collect never returns, so it is the block's last call. The only oddity is that the flow parameter is declared as `kotlinx.coroutines.flow.Flow`. `FlowCollector`, from the same package, is already imported. No name clash forces the long form. As far as the imports show, nothing else named `Flow` is imported, though other uses in the file are worth a quick check.

I'll add an import for `kotlinx.coroutines.flow.Flow` next to the existing `FlowCollector` import and use the short name in the signature. The lambda body, the launch arguments and the erasure stay exactly the same, so the compiled method descriptor does not change. Callers need no edits. No new test is needed; the existing build and any tests that use `collect` should keep passing unchanged.